Some server settings are not saved correctly. If I rename the CODE server that is the default, the default setting keeps the old name and no longer points at a real server. If I delete the last server, the saved settings afterwards cannot be read back properly, so later values such as the bump-STRCODE-servers option come back wrong. Settings that are saved are also sometimes missing or incomplete when a new console instance reads them straight away. Renames, deletes and saves should all persist reliably.

In ccSetCODEServerName, the code that keeps the default in step compares ccGetDefaultServer() with LongName directly. The default is stored and returned in angle brackets, as "<CODEZ>", so that comparison never matches and ccSetDefaultServer(codeName) is never called. I will compare "<" + LongName + ">" with the default instead. Putting the literal on the left also stops a null default from throwing. I will leave the stored form alone, because other code probably reads the bracketed value.

When the server list is rebuilt, serverList is always appended to tmpServerList, even when CODEServerList is empty. An empty ServerList element seems to break reading the document back, since a ServerList is expected to hold at least one server. So I will append it only when CODEServerList.length > 0. The other option is to make the reader accept an empty list, but leaving the element out keeps the files in the shape the reader already expects.

The save methods for CMTdoc, CODEServerdoc, Librarydoc, Localdoc and STRCODEdoc serialize to f and return ADERC_OK without closing it. The output can stay unflushed, and the handle stays open, when a fresh evfCons reads the file back. I will close f right after ds.serialize on the success path in each method. If serialize throws, the stream is still left open; closing it in a finally block would be more thorough and probably needs a look.

A test should cover these in order: add one server, name it, make it the default, rename it, and check that a new evfCons returns "<CODEZ>". Then delete that last server and check that the bump setting still reads back false from a new instance.